The package list for a pickup booking misbehaves in several ways. After the phone is turned, the screen forgets which booking it shows. In a locale such as Indonesian, fees are stored and shown wrong. Scanning a package that is already picked up adds a duplicate row. Typing an empty or non-numeric rate breaks the list. The screen should keep its booking across recreation and store fees as plain dot-decimal numbers whatever the locale. It should show them correctly, ignore rescans of picked-up packages, and reject rates that are not numbers.

Right now `onCreate` reads `booking_no`, `recipient_name`, `pup_type`, `pay_type` and `status_pickup` from the intent extras only when `savedInstanceState` is null. When the activity is recreated after a rotation, these keep their `""` defaults. The detail query then runs with an empty booking number and the list comes up empty. Later `pup_type.equals("wawb")` also sees the wrong type. The launching intent survives recreation, so I will read the extras on every creation. I won't save these fields into the bundle: the intent already holds them, and reading it keeps the code simple. The sibling screens that read their extras the same way (Pickup, PickupIRX, PemberitahuanDetail) need the same treatment.

The fee handling depends on the default locale. `NumberFormat.getInstance()` groups digits and uses the locale's decimal mark. The result is then cleaned with `.replace(".00", "").replace(".0", "").replace(",", "")`. In a dot-grouping locale, 12500.0 becomes "12.500", which `Double.valueOf` later reads as 12.5. Even in a comma-grouping locale, a value like 12500.05 loses its ".0" and turns into a different number. The string replacements are the real mistake, because they can't tell a decimal mark from a grouping mark. I'll use a formatter fixed to `Locale.US` with grouping turned off and a maximum of 2 fraction digits. It already drops trailing zeros, so 12500.0 gives "12500" and 12500.05 gives "12500.05", and no post-processing is needed.

The display in the adapter's `getView` has the same replacement chain on both the COP line and the "Rp." line. There the formatter is meant to follow the user's locale, so Indonesian users see dot grouping. Stripping ".00" or ".0" from "25.000" produces garbage, though. I'll drop the replacements and let the formatter speak for itself. It probably already limits fraction digits; I still need to check how that formatter is set up.

In the scan handling, a match whose `pup_status` is not "unpickup" currently falls into the `else` branch, which is the add path for unknown codes. Rescanning a picked-up package therefore inserts a duplicate row, or for "wawb" asks to add it. Narrowing that branch to `aa < 0` makes an already-picked-up match a no-op. While there I'll close `cur_main` once the matching loop finishes, since it is otherwise left open. The same leak exists with `cur_beritahu` in Pickup and PickupIRX.

The rate-update dialog stores whatever is typed into both the list map and `t_list_pickup_detail`. An empty or non-numeric entry then makes `Double.valueOf` in `getView` throw the next time the row draws. I'll check the text parses as a double and return early if it doesn't, leaving the row and table untouched. Valid input is still stored exactly as typed. PickupIRX's `pickup_pesanan` also calls `substring(0, 3)` on a booking code that can be shorter after recreation, so it should take a short code whole.

The tests should drive the flow through a real recreation. They should start the next activity from its intent, call `recreate()`, and then check that the package list is populated for the right booking. They should scan an already-picked-up code a second time and assert that the booking still has 2 detail rows. They should switch the default locale to Indonesian and confirm that the fees show with dot grouping. Finally, entering an empty rate for an added package should change nothing.